The bean classes, including ImageLayer, mark their runtime-only fields and derived getters with an annotation imported from `d.f.a.a.o`, whose meaning is unclear from the name. They should plainly say which members JSON serialization leaves out, so readers and tools can follow the persisted shape of layers and other beans.

In ImageLayer, `notStatistics` is a runtime flag and `isSticker()` is derived from `stickerName`: it is true only when that field is non-null and non-empty. Neither belongs in the JSON written through the polymorphic mapping on Layer, where this class is "IMAGE". Both are tagged `@o` from `d.f.a.a`, and nothing at the use site says what that does. I'm replacing it with Jackson's `@JsonIgnore`, which is the intent these markers express. I'm not dropping the markers or relying on visibility settings, because `isSticker` would then appear as a `sticker` property and could probably break reading saved data back. Jackson-annotations is probably already a dependency, but I still need to check that.

The same swap applies to the other beans that use the marker: TextLayer, Filter, FilterGroup, Shop, TemplateGroup, the crash logs and VersionEvent. On helpers such as `equalsObj` or `copyFromTextLayer` the annotation is likely harmless. A test should serialize an ImageLayer and confirm there is no `notStatistics` or `sticker` key. It should also round-trip the layer through the Layer base type and check that it comes back as an ImageLayer with `stickerName` kept.